The deals popup's view model is public even though only the deals feature and the app's view model wiring need it. Its page-loading code also uses an older result-helper call form. It should match the rest of the deals feature and resolve like the other registered screens.

Today `DealsPopupViewModel` is a public class. Its page load calls `ifSuccess(this) { result -> ... }` inside an `apply` block on the repository result, and that call is wrapped in `handleErrors` within the block. `DealsViewModel` already calls `ifSuccess` directly on the result (`getDeals(...).ifSuccess { ... }`), so I switch the popup to that receiver style. Inside `apply`, `this` is already the result, so dropping the explicit argument does not change behaviour. On success, `pageInfo` still takes `result.second`, and each page still replaces the whole deals list instead of appending. I leave that as it is and don't add paging here.

I narrow the class to `internal`, in line with `DealsViewModel`. The `viewModelsModule` imports and registers `DealsPopupViewModel` through `DealsPopupViewModelFactory`. I still need to check that this module and the factory compile against an internal class. On the `DealsViewModel` side, the same work renames `DealHandlerImpl` arguments (`coroutineScope`, `dealsDataRepository`, `besidaWrapper`, `onSold`) and the `limit` argument to `pageSize` in `getDeals`. A test should check that a successful popup page load replaces the deals and updates `pageInfo`, and that both view models resolve from the module.